In the business query index screen, each entry (payment record and the call, message, appreciation and network inventory views) opens its sub-screen through the frame's local activity manager. The result is a Window, but it is stored in a local variable called `view`, right next to a real View taken from its decor view. That makes the code misleading and easy to misuse. The local should be named for what it actually holds, consistently in every branch, so the code is easier to read and maintain. The screen's behaviour must not change.

Five branches here follow the same pattern. Each builds an intent, calls mFrameActivity.mLocalActivityManager.startActivity with an id: "payment_record", "call_inventory", "message_inventory", "appreciation_inventory" or "network_inventory". Each stores the returned Window in a local named `view` and calls getDecorView() on it to get paymentRecordView. It then records the id in mFrameActivity.mActivityIds[1] and a fresh intent in mFrameActivity.mIntents[1]. The logic is fine. The trouble is the name. A Window called `view`, sitting one line above a genuine View, reads as if getDecorView() were called on a View. That invites confusion whenever someone edits these blocks.

The fix is a plain rename of that local to `window` in all five branches, with the getDecorView() call updated to match. The type, the call and the ids stay exactly as they are. I keep it consistent across every branch. Fixing only one would leave the same trap in the other four.

The repetition does suggest a bigger refactor: pulling the start-activity, decor-view and bookkeeping steps into one helper that takes the id and intent class. The inner local could also be dropped by chaining getDecorView() straight onto startActivity. I am not doing either now. A helper would touch how mActivityIds and mIntents are filled in each branch, and some branches put extras from mBundle on the intent while the first one does not. That is a behavioural surface I would rather not disturb in a naming cleanup. Chaining would hide the Window, which is useful to see when debugging. The name paymentRecordView is also inaccurate in the inventory branches, but renaming it spreads the change further than needed, so I leave it for now.

The edge case to check is scoping. Each `window` local lives inside its own branch, so the five declarations do not clash with one another. I still need to confirm that no field or enclosing local called `window` exists in this class or its parent SecondePageParentActivity that the new local would shadow confusingly. Calls to getWindow() are methods, so they are unaffected. Nothing outside these blocks refers to the local, so no other code has to change because of it.

There is no new behaviour to test. The check is that the class compiles and that tapping each of the five entries still loads the same sub-screen with the same id stored at index 1. If there is an existing UI test for switching entries on this screen, it should pass unchanged.